The meals search result screen no longer builds against the current view model and navigation graph. The filter sheet, the state rendering and the jumps to the food and recipe previews all break. Search results should open the correct preview with the meal id, swap id, date and recipe name. The filter sheet should open with the filter in use, or with the navigation argument when none is set.

Today the fragment reads `viewModel.filterArgsValue` directly to seed the filter bottom sheet. It also passes `foodId` and `mealHeader` to both `actionMealsSearchResultFragmentToFoodPreviewFragment` and `mealSearchResultToRecipePreviewFragment`. The view model probably exposes the filter through a getter now. The preview destinations probably declare their arguments as `mealsId` and `recipeName`, so the generated Directions reject the old names. Neighbouring code is moving the same way: `MealsFragment` now calls `getSelectedDate()`, `getUserData()` and `getProgram()`.

I'll switch to `getFilterArgsValue()` and keep the fallback to `args.filter`. I'll rename the navigation arguments and pass the same values as before. I'm not renaming the arguments in the nav graph back, because the preview screens probably read the new names. The `when` over the UI state also needs an `else -> Unit` branch. Its cases no longer cover every value, which is probably why the same branch goes into `renderMealRequestState` and `UserMacroGoalCollector`. That branch must do nothing, so unhandled states don't change the filter badge or anything else.

A test should check three things. A FOOD result should open the food preview with `mealsId`, `recipeName`, `swapMealsId` and `selectedDate` set. Any other type should open the recipe preview with the same values. The filter sheet should get the view model's filter when one is set and `args.filter` when it is null.